When requests keep failing, sending batches over the adaptive HTTP connection can loop forever or crash. The batch window can shrink to zero or below, large windows sometimes don't shrink at all, and a failed response with no error body throws. Failures should shrink the window to at least one item, and if even one item fails, sending should stop instead of retrying forever.

Today, on a failed GET, `_batchesCountIncreaser` drops by 5 only when `_batchesCountIncreaser - 5 < START_BATCH_COUNT`. Otherwise it stays the same, so a large window never gets smaller after failures. When it does drop, nothing sets a lower limit, so `START_BATCH_COUNT + _batchesCountIncreaser` can reach zero or go negative. The error path also passes `connection.getErrorStream()` straight into an `InputStreamReader`. That stream can be null, which probably ends in a NullPointerException. I want every failure to subtract 5, clamped with `Math.max` so the window never goes below one item, that is, an increaser floor of `1 - START_BATCH_COUNT`. I also want to read the error stream only when it is non-null, so `requestResponse` stays empty as it does when there is no connection.

With the window clamped at one, the `while (_processedBatches < batchesRequestSize)` loop would still retry a failing single item forever. Before each `makeSingleRequest()`, I record `_processedBatches` and whether the window is already at its smallest. If the window was already at its smallest and that call makes no progress, I break. A larger window that fails keeps shrinking and retries, which is the point of the adaptation. Tests should check three things: repeated failures shrink a large window, the window never drops below one, and the loop ends when a one-item request fails. They should also check that a null error stream causes no exception.